In the product list, tapping to add an item to the cart can show the wrong quantity, or apply a quantity to the wrong product. The count for the tapped item should come from that item's own data, and only that item's row should update when the server answers, even if the list has scrolled meanwhile. Image and cart requests should also use https addresses, matching the rest of the app.

In RightProductListAdapter, the add-to-cart onSuccess callback reads its starting count from h.textview_goods_num, the row's TextView. When the answer arrives it computes re_num, stores it with bb.setNum, and writes it straight back into that TextView. Because the request is asynchronous and list rows are recycled, the holder may be showing different goods by then. So the base count can belong to another product, and the new number gets painted onto whatever row now owns that view. The BreakfastBean captured for the tap is the reliable source, so I take current_num from Integer.valueOf(bb.getNum()). I am assuming the number is always a numeric string, since getView already compares it with "0".

To update the screen, I could try to find the row currently showing bb. But notifyDataSetChanged is simpler, and getView already renders each row from its bean, so whichever row shows bb will pick up the new number. Quick repeated taps should now add up, because each answer reads the bean's latest value rather than a possibly stale label. ShoppingCartAdapter has the same pattern and gets the same treatment. The http-to-https switch applies to the image and cart URLs here. A test should start an add, scroll so the row is reused by other goods before the answer arrives, and then check that only the tapped product's count changes, by exactly one step.